SpriteToggle, the two-image on/off toggle in the slot UI package, is written against scene-graph types and methods with unreadable names, such as Ooooo_2, ooOOO0OO_2, ctx.Ooooo(...), ooOOOOo0() and display.Ooooo. Nobody can tell at a glance which image lookup, style field or transform call is meant. The class should be expressed through the ordinary libGDX scene2d API so it is readable and consistent with the other UI and bonus classes being moved the same way. Its behaviour must stay the same: the same child lookup by name, sizing, image removal and on/off switching.

Today SpriteToggle takes a container and a base name. It looks up two children named name + "On" and name + "Off", casts both to an image type, and removes the off image from the container. It keeps both images' drawables in onImage and offImage and sizes itself to the on image. It then creates an empty style object, assigns it, enables transform, sets origin 1, and hands the on image to SlotUtils.copyActorAndRemove. setChecked swaps one style field between the two drawables. The logic is fine. The problem is that every type and call has an opaque name, so the field that setChecked writes is only recognisable by inference as the button's up drawable.

I map each piece onto scene2d directly. The class extends Button. The context parameter becomes a Group and lookups go through findActor. The looked-up children are cast to scene2d.ui.Image, and their drawables are read with getDrawable and stored as Drawable. The style is a Button.ButtonStyle applied with setStyle, and setChecked writes its up field. The remaining two calls become setTransform(true) and the existing setOrigin(1), which in scene2d means centre alignment. The sibling SpriteButton and MultiplierBar are being moved to the same Group, Image, Drawable and ButtonStyle vocabulary. Doing SpriteToggle the same way, rather than keeping the opaque types behind a local wrapper or aliases, keeps the UI package uniform. It also lets the compiler check the real API. The Image casts can stay fully qualified as they are now.

The edge cases carry over unchanged. The comment says both images are required with no fallback. A missing off image still fails at offImage.remove(), and a missing on image fails when its drawable and size are read. No drawable is placed in the style at construction, and setChecked remains the only place that sets it. The on image is still read for size before copyActorAndRemove runs. The rest of the class, from the click handler onward, probably needs a check for any other opaque calls that should map to scene2d names. Anything that constructs SpriteToggle also probably needs a look, to confirm it passes a Group.

A test should build a Group holding two Image actors named with the "On" and "Off" suffixes, each with a distinct drawable and size. After constructing the toggle, it should assert that the toggle's width and height match the on image and that the off image is no longer in the group. It should also assert that setChecked(true) makes the style's up field the on drawable and setChecked(false) makes it the off drawable.